Moving a file off the SD card to internal storage does not work properly. The destination is writable, but the card-side source cannot be deleted directly, so the move fails or leaves the original behind. A move from the card should succeed and remove the file from the card.

In MoveToTask the folder-grant path is taken only when `targetDir.canWrite()` is false. That test looks only at the target. When the source sits on a card the app can't write directly and the target is internal storage, the target is writable, so the plain path runs. The copy works, but deleting the source from the card probably fails. The decision should depend on both ends. SAFManager already has the per-document test, `needsTree(docId, file)`, which checks for a secondary-root document the app can't write directly. I'll make it public and use it for both the target (`documentInfo.documentId`, targetDir) and the source (`source.documentId`, sourceFile). Either one being true sends the move through `moveDocument` and then a delete via the grant. CopyToTask should switch to the same target check so the two tasks agree.

There is a related problem in `EZFileUtils.moveDocument`. It returns true for a folder even when some children fail. A move would then delete a source whose copy is incomplete. It needs to combine the child results.

The test should move c.txt from the card to the primary root through the dialog. It should check that the file is gone from the card and that its contents are intact in internal storage.